The fragments and activities built on the generic view-model and binding base classes are full of explicit casts on getViewModel() and getBinding(), such as (FrmMyVM) getViewModel() and ((FragmentMyBinding) getBinding()).rvMy. The casts repeat type information the class header already declares, clutter the code, and would hide a real type mismatch behind a runtime cast. The wanted outcome is that these screens, MyFM among them, rely on the base class's typed accessors with no redundant casts, and behave exactly as before.

MyFM extends BaseVMFragment<FrmMyVM, FragmentMyBinding>. Its code still casts every getViewModel() result to FrmMyVM and every getBinding() result to FragmentMyBinding. That happens in initData, in onLoginOut, onLoginSuccess and onResume, which all call refreshUserInfo(), and in the FlowObserver.observe call on userInfo. Because the type parameters already name those types, the casts only add noise. They also turn what should be compile-time checking into runtime casts. I'm assuming the base accessors return the type parameters. Dropping the casts only compiles if they do, so that is worth confirming in the base classes first.

The fix is to delete the casts and leave the calls as they are. I could add typed helper getters in each fragment or keep local cached fields, but that just moves the duplication around. The generic base already gives the right types. Some calls keep a leftover pair of parentheses, as in (getViewModel()).refreshUserInfo(). That is harmless, and I'm leaving it so the change stays mechanical. Other screens get the same treatment: VipFM, HomeFM, UsuallQuesAct and PasswordSetAct. In VipFM the calls on getMBinding() also move to getBinding(). In UsuallQuesAct I'm renaming the unclear local testl2 to bundledFaq. In PasswordSetAct the unused vm local goes away and listData gets its KeyboardNumberBean type argument, which needs an import.

Behaviour should not change at all. The same objects are fetched and the same methods run, so a successful build is the main check. Beyond that, a quick look should confirm that login and logout still refresh user info on the My screen, and that the VIP, home and FAQ screens still bind their views.